The main screen's action handler is out of step with the helpers it calls. The store-listing action, the location-enable path and the location permission request need to work with the updated navigation and map helpers. The permission request must also receive the two location permissions as individual entries. Otherwise the app may not build, or the user may never see a proper prompt for fine and coarse location.

In MainActionFunction, action 2 calls AppUtils.navigate(activity, 0) to open the store listing. Action 11 calls mapHelper.requestLocation(false) directly, and the fallback branch calls it once the fine-location check via c_2.a passes. When permissions are missing, the handler sets the pin helper flags and calls permissionRequestLauncher.launch(x_2.i(arrayOf(...))). x_2.i is probably a vararg builder. If so, handing it a bare array makes the array itself one element, rather than the two permission strings. Spreading it with * gives the launcher the two strings it expects.

The navigation and map helpers are changing elsewhere. The store-listing entry point becomes an extension on the activity in AppUtils, imported directly, and called null-safely as activity?.openStoreListing(0). That is cleaner than passing a nullable activity into a static helper, though it now quietly does nothing when activity is null. The map helper's location method becomes enableLocation, so both call sites move to it with the same false argument. The order in case 11 stays the same: location first, then LoadingEvent(false), as the comment requires. I still need to check other callers of the old names. A test should confirm that the permission launcher receives exactly ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and that action 2 opens the listing with 0.